The upgrade screen's binding exposes its two buttons under generic names, `button` and `commonButton`. From those names you cannot tell which one starts the pro purchase and which one restores purchases. Give them names that state their role, so the purchase and restore handlers are hard to attach to the wrong button.

Right now UpgradeActivity wires the pro.version purchase flow, which logs UPGRADE_TAP and connects the billing client, to `binding.commonButton`. It wires the restore flow, which logs UPGRADE_RESTORE_TAP and shows the please-wait message, to `binding.button`. Those names only say what type each view is, a CommonButton and an AppCompatButton. Neither name says what the button does. The binding's own comment points out that the types differ, so swapping them fails to compile. That guards the constructor argument order, but someone reading the listener setup still gets no help. I'm renaming the fields to `upgradeButton` and `restoreButton` in ScrollButtonsBinding. I'm also renaming the constructor parameters and updating its comment, and changing the two `setOnClickListener` call sites here to match.

This is a pure rename. The handler bodies, event names and billing calls stay exactly as they are. Other users of ScrollButtonsBinding's old field names, and the layout IDs the binding is built from, probably need a look so the names stay consistent. A test should check that tapping the upgrade button logs UPGRADE_TAP and that tapping the restore button logs UPGRADE_RESTORE_TAP.